The public method that copies the non-numeric stock-code entries from one rule list into another is named `maintenanceMethod`. The name says nothing about what the method does, which makes the parse logic hard to read. The method should have a name that describes its behavior.

After every parse, the dispatcher rebuilds "DualFuturesQuote" and "FuturesQuote" from "FuturesPriceDepth" by calling `maintenanceMethod`. The comment above that method says it copies the entries of key1 whose stock code is not purely numeric into a fresh list under key2. The name is generic, so a reader has to open the body or rely on the comment. I'm renaming it to `copyNonNumericEntries` and updating both call sites. The parameters, the `final` modifier and the body stay as they are, so behavior does not change.

The method is public, so other classes or subclasses may call it by the old name. Nothing else in the project changes with this rename, so I still need to search for any other caller that would break. A test should pin down that, after a parse, both target keys hold only the non-numeric entries from "FuturesPriceDepth". That result should be the same before and after the rename.